On the change-phone screen, the verification-code countdown can tick too fast or keep running after the screen closes. A failed number-change request also fails silently, so the user gets no feedback. The countdown should run at normal speed, stop with the screen, and failures should be reported.

The countdown method sets `countdown` to the given seconds and creates a `Handler` only if none exists. It then posts a Runnable that probably re-posts itself every second until the count reaches zero. Nothing clears earlier posts first. If the countdown is started again while one is already running, both chains run and the timer falls at double speed. Nothing stops the chain when the activity is destroyed, so callbacks keep firing against a dead activity and probably hold on to it. I will call `handler.removeCallbacksAndMessages(null)` right after the handler is ensured, so each start replaces any earlier chain. I will also override `onDestroy` to do the same, guarded for a null handler, because the handler is created lazily and may never exist.

Separately, the `onError` of the phone-change request is empty. I will show a long Toast, "号码变更失败", so a failure is visible to the user. A test should check three things. Starting the countdown twice gives a single one-second tick. Destroying the activity leaves no pending callbacks. A forced request error shows the toast.